Redundant casts clutter the unbreakable-tool procedure: an explicit cast to Enchantment on the registered unbreakable enchantment, and an int cast around a literal 1. They add noise and hide what the logic does. Remove them with no change in behaviour. The dupe-book procedure has the same int cast around 1 and should get the same tidy-up.

In the execute method, the level check passes the unbreakable enchantment to EnchantmentHelper.m_44843_. It wraps the result of NoexpgrindModEnchantments.UNBREAKABLE.get() in an Enchantment cast. Later, the call to itemstack.m_41663_ with Enchantments.f_44986_ passes the literal 1 wrapped in an int cast. The int cast on a literal does nothing. The Enchantment cast is probably redundant too, because the registry object most likely already yields an Enchantment. I still need to confirm how UNBREAKABLE is declared, since the build would fail without the cast if it returned a broader type.

I only drop the casts. I leave the conditions as they are: the Unbreakable tag compared against 1, the IsBookEnabled branch, and the map handling. Compiled behaviour should be identical. The dupe-book procedure's m_36022_ call carries the same cast on 1, so I clean that up as well. No new test is needed beyond confirming that the project compiles and that an already-tagged stack is still skipped.